The GIF tab no longer builds against the rest of the app. The shared model classes, the constants holder, the paged adapter and the list animation library have all settled on new names, and other screens already use them. This fragment still points at the old package, old constant names and an animation wrapper configured through unclear one-letter fields. I want it brought in line so the project compiles and the tab behaves as before: the same grid and paging, the same opening of the viewer, the same category search, and the same entry animation.

Today the fragment imports Category2 and GifWallpaper from app.items. It wraps its adapters in a class called b_2, typed as a_2, and sets three fields on it: h to true, e to 500, and f to an OvershootInterpolator of 0.9. It reads and writes AppConstants through gifList, gifCategoryName, gifCategoryId, isMultiWindow and SERVER_URL. It also reaches into adapter.list and PagedWallAdapter.ProgressViewHolder. The neighbouring fragments already use app.model, AppConstants.gifItems, isGifMode and primaryServerUrl, and the wasabeef AnimationAdapter with SlideInBottomAnimationAdapter. So this file is the one still behind, and it probably fails to compile once the old names are gone.

The fix is to follow the names the other fragments already use, not to bring back aliases in AppConstants or keep the old wrapper alongside the new library. Two parallel sets of names would let screens drift apart on the shared state. The viewer reads the shared GIF list, and the search action reads the query and filter, so every writer has to use the same fields. The imports move to app.model. gifList becomes gifItems. The multi-window check writes isGifMode, as CategoriesFragment and GifsFragment now do. Every URL is built on primaryServerUrl, with the suffixes and "&nogifcat" markers left exactly as they are.

For the category tap, the old code stored the category's name and id in gifCategoryName and gifCategoryId before dispatching "search_gif". GifCategoryFragment's submit path sets AppConstants.lastQuery and then dispatches the same action, so that handler probably reads lastQuery and lastFilter. I'll write the category's title into lastQuery and its id into lastFilter. Category2 now exposes title instead of name, as CategoriesFragment's switch to items.get(p).title suggests. I still need to confirm that Category2 has a title field and that the handler reads lastFilter.

For the animation wrapper, I'll build a SlideInBottomAnimationAdapter held as an AnimationAdapter. I'll call setFirstOnly(true), setDuration(500) and setInterpolator with the same OvershootInterpolator(.9f). These are the three settings the old fields carried, and CategoriesFragment uses the same values. The wrapper is set in two places, once for the category grid and once for the paged GIF grid, and both need the same treatment.

Some details need care. The span-size lookup gives the full span count to the row whose position equals the item count, which is the footer row. So it has to read adapter.items now that the list field is renamed. Otherwise the footer would quietly collapse to one column if an old field lingered. The progress bar is still reached statically through the holder class, now PagedProgressViewHolder. In the scroll listener that call has no guard, so it depends on a holder already being bound. In the load callback it stays inside its try/catch. I'm only renaming here, not changing when either call runs. The "page == 2" stop condition and the tab 0 category-only path also stay as they are.

To verify, the first check is that the module compiles. Beyond that, a test should pin down four things. Tapping a GIF fills AppConstants.gifItems with exactly this tab's items, in order, before the viewer starts. Tapping a category sets lastQuery to its title and lastFilter to its id before "search_gif" runs. The footer row spans the grid at position items.size(). Both wrappers are configured first-only, with a duration of 500 and an overshoot interpolator.